In the VAST ad view model, a couple of methods use meaningless local and parameter names, such as d, d2, vs and any_int. This makes the remaining-time formatting and the skip-offset handling hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In formatRemainingTime, the parameters d and d2 are the elapsed position and the total duration. The method rounds their difference into vs, stores both values in position and duration, and then formats vs with durationFormat, with podLabel prefixed when withPodLabel is set. In onFullMediaInfo, the track count from FullMediaInfo is held in any_int until skipOffset receives it at the end. I'll rename these to elapsed, total, secondsLeft and trackCount. That makes the arithmetic (total minus elapsed) read correctly at a glance and makes the unusual skip-offset assignment visible instead of hidden behind a vague name.

I'm deliberately not touching logic. The doc comment already warns that a '%' in the pod label is parsed as a format specifier, and the track count feeding skipOffset looks questionable too. Both deserve separate attention rather than being slipped into a rename. Parameter names aren't part of a Java method's signature, so callers shouldn't need changes, though I'll search the project for these identifiers to be sure. Existing tests for remaining-time formatting should keep passing unchanged. Useful cases to pin down are rounding at half-seconds, the path with podLabel versus the one without, and skipOffset ending up equal to the track count.